The web view's loading progress bar misbehaves. When loading animation is switched on in code rather than through the XML attribute, no progress bar exists, so nothing shows and later calls can fail on a missing bar. Hiding the bar also only works if a progress animation is still running. If that animation is missing or already finished, the bar never goes away, and the fade-out does not reliably play. The bar should appear whenever loading animation is enabled and always fade out when hidden. The view should also use compatibility mode for mixed content instead of always allowing it.

Right now the progress bar is only built in the constructor, inside the `enableAnim` check that follows reading the styled attributes. `setEnableLoadingAnim` just flips the flag. A caller who enables animation at runtime gets `enableAnim` true with `progressBar` still null. Any code that gates on `enableAnim` and then touches `progressBar`, like the hide routine, will probably hit a null reference. So I'll move the construction into a private helper. The constructor calls it, and `setEnableLoadingAnim` calls it when enabling and `progressBar` is null, so I don't add a second bar if it already exists. Disabling leaves any existing bar alone, which is fine since every path checks `enableAnim` first.

The hide routine has two faults. First, it only attaches its listener when `progressAnimation` is non-null. If the progress animation has already finished, or never existed, setting a listener on it does nothing useful, because `onAnimationEnd` won't fire again and the bar stays visible. Second, inside the listener it calls `progressBar.setAnimation(a)`, which only schedules the animation and doesn't reliably start it. The GONE/reset end listener is also attached after that call. I'll build the end listener once. If `progressAnimation` is non-null and `!hasEnded()`, I attach it. Otherwise I invoke `onAnimationEnd` directly, passing the possibly-null animation. That's harmless because the body ignores its argument. Inside, I set the listener on the fade-out animation first and then call `startAnimation(a)`, so the bar actually fades out, becomes GONE and resets its progress to 0.

An edge case is calling hide twice while the progress animation is running. The second call just replaces the listener, which is acceptable. Calling hide when the bar is already gone replays the fade on an invisible view, which is also harmless. I should check whether other places call `setAnimation` on `progressBar` and expect it to run, but that's outside this change.

While I'm in the constructor, I'll change the Lollipop+ mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested. Pages that relied on always-allowed mixed content may behave differently and need checking. For tests: enabling animation via the setter creates exactly one bar, and enabling it twice doesn't add another. Hiding with a null or ended progress animation ends with the bar GONE and progress 0. Hiding during a running animation defers until it ends.